Fetching file info fails when the remote API returns a file entry without a last-modified or creation timestamp. The whole task errors out instead of returning the file's other details. Entries with missing timestamps should still load, with those fields left unset.

In GetFileInfoTask, when building the file object I convert lastModify and createTime from strings with Long.valueOf and multiply by 1000 to get milliseconds. If either value is null, which probably happens when the service leaves the field out, Long.valueOf throws. That aborts the whole entry even though the name, size, parent and URIs are all there. The simplest fix is to guard each setter with a null check so the object keeps its default for that field. I am not making up a substitute such as zero or the current time, since that would pass off a fake timestamp as real.

I am not handling empty or non-numeric strings here. Those would still throw, and I should check whether the API can send them. Callers that read getLastModified or getCreateTime also need a look to see how they treat an unset value. A test should feed an entry with each timestamp missing and check that the other fields are filled in and that no exception escapes.